The personal ("Mine") fragment no longer builds against the current shared base classes and libraries. The login-check and login-plus-bind-house helpers now take differently named callbacks. The shared view model exposes the feedback contact and the house count as properties rather than getter and setter calls. The top bar's old call for hiding its divider is no longer the one in use. The other fragments and activities are being moved to match. This screen must follow without any change in behaviour: the same login and bind-house gating on every entry, the same house-count sync, and the same flat top bar.

Right now MineFragment extends BaseVMFragment<AppFragmentMineBinding, MineViewModel> directly while carrying @AndroidEntryPoint. Every tappable row (KYC, one-card, volunteer, house, settings, identity switch, feedback, user info, integral, receive) calls checkLoginStatus with named arguments action and action1. action shows the login dialog and action1 does the real work. clickCheckLoginAndBindHouse forwards to checkLoginAndBindHouse with action2, action3 and action. The feedback row reads mSharedViewModel.getMFeedback(), the user observer calls mSharedViewModel.setHouseCount(...), and initTopBar hides the divider with setBackgroundDividerEnabled(false).

The need comes from the surrounding code moving. AdminMineFragment is switching its checkLoginStatus arguments from unLogin/login to goLogin/doSomething, and every top bar in the app is moving to setBottomDividerAlpha(0). So the helper signatures in the base layer now use goLogin and doSomething for the login check, and login, bindHouse and allSuccess for the combined check. The shared view model is probably now Kotlin-style, with mFeedback and houseCount as properties. Named arguments that don't match a parameter are a compile error, so this file fails until it follows.

Each rename has to keep its meaning, because named arguments make order irrelevant and a wrong mapping would silently swap behaviour. The old action is always the login-dialog branch, so it becomes goLogin, and action1 becomes doSomething. In the combined check, action2 shows the login dialog and maps to login. action3 shows the bind-house dialog and maps to bindHouse. The caller's action maps to allSuccess. I could call positionally, as MerchantInfoActivity does for its like button, but that ties correctness to parameter order, which is exactly what's in flux. Named arguments make the intent readable at each call site. For the shared model, assigning houseCount keeps the existing comment true: the count is still pushed on every user update, not only at login. Reading mFeedback?.app_user_uuid keeps the same empty check before getTargetIsRegister. setBottomDividerAlpha(0) should give the same visual result as disabling the divider, with the top bar left otherwise untouched.

The base class changes to Hilt_MineFragment, matching MerchantMineFragment, LoginActivity and the others. The declaration loses the explicit <AppFragmentMineBinding, MineViewModel> type arguments, so I need to confirm that binding, mBinding and mSharedViewModel still resolve with the right types through that base. I also need to look at how the Hilt base learns its real superclass when the annotation has no explicit base argument. mViewModel stays a by viewModels delegate, so that part shouldn't move.

Edge cases are few but worth watching. Inside the user-info lambda, Navigation.findNavController(it) relies on `it` being the clicked view from the outer listener. Renaming the callback parameters doesn't change that, but it's easy to break by accident. The volunteer branch still checks mViewModel.checkKyc() inside doSomething, and the receive branch still calls getUserOnce(), so the gating order is preserved. Other callers of checkLoginStatus, checkLoginAndBindHouse and the old view-model accessors elsewhere in the project will probably need the same treatment and should be searched for.

The first test is that the module compiles. Beyond that, with a logged-out user each row should show the login dialog and nothing else. With a logged-in user each row should run its own action. The bind-house path should show the bind-house dialog for a user without a house and proceed otherwise. After a user update, the shared houseCount should equal the user's house_count. The Mine top bar should render with no bottom divider.